The skill picker bottom sheet no longer lines up with the search bottom-sheet base class it extends. Its hint and page-handling overrides declare different nullability than the base expects, so the dialog probably fails to compile. It needs to build again and keep its current paging and hint behaviour.

SelectSkillBottomSheetDialog currently declares setHint as returning CharSequence? and takes a nullable DataPaginationResponseModel<SkillSuggestionItem>? in isEndOfPageAndHookDataToList. Sibling screens are being tightened the same way. SelectSkillActivity and SelectAssignerActivity now return a non-null CharSequence from setHint, matching AbstractSearchActivity. My reading is that AbstractSearchBottomSheetDialog probably declares a non-null hint and a response parameter of type T. I still need to confirm that against the base class. Kotlin lets an override narrow a return type to non-null, but parameter types must match exactly. So I make the hint non-null and the response parameter non-null rather than widening the base.

The body keeps its safe calls on response. They become redundant but harmless, and adapter.addItems still receives response.data, which may itself be nullable. The logic must stay the same: nextOffset is copied from the response's pagination, and a null next offset marks the last page. A test should feed a page with a null nextOffset and check that the method reports the end and that the items reach the adapter.